Several Robolectric tests that drive the main screen against a mock HTTP server each carry their own copy of the same setup and polling code. That code points the app's API host at the server, rebuilds the app component, and completes a login through the splash activity. It also digs the visible fragment out of the nav host, spins the main looper until a list fills, and shuts the server down. The copies drift and make every test noisy. I want these tests to share one small set of helpers, with each test's behaviour and assertions unchanged.

Right now GlobalNavigationControllerTest does the full sign-in dance inline in signIn(). It starts the server and writes the server URL, minus its trailing slash, into default shared preferences under DaggerAppComponent.API_HOST_KEY. It then calls DaggerAppComponent.factory().create(app), parses a LoginResponse for userID 42 with Gson, and calls completeLogin with "key-3" on the mAppUserManager of a SplashActivity built by Robolectric. It has a private primaryFragment that looks up the NavHostFragment by the resource id res_7f0a0543 and returns the child manager's primary navigation fragment. assertChannelShown polls up to 100 times, sleeping 50 ms and idling the main looper until the adapter holds at least two items. ContentTilePresenterTest, ContentTileListFragmentTest and RoomsListFragmentTest repeat nearly all of this word for word, and some also read the next request body with a ten-second takeRequest.

The fix is to lift these pieces into a shared TestServer helper in the app's test package. It needs signIn(server, key), shownScreen(activity), settle(condition), nextBody(server) and shutdown(server). I want shownScreen to be generic in its return type so callers like ContentTileListFragmentTest can assign it straight to a fragment subtype without a cast. settle takes a condition, so each test keeps stating its own threshold (≥2, ≥3) while the sleep-and-idle loop lives in one place. I considered a JUnit rule or a base class, but these tests differ in lifecycle. This one uses @After, while the others use try/finally right after server.start(). Plain static helpers fit both without restructuring.

In this file, signIn keeps calling server.start() itself before handing off to TestServer.signIn(server, "key-3"). tearDown calls TestServer.shutdown(server). assertChannelShown still checks the fragment type, takes one request and asserts "Welcome" and "Playbooks". The private primaryFragment goes away, along with the imports that only served it and the sign-in: Application, PreferenceManager, NavHostFragment, Gson, SplashActivity, LoginResponse and DaggerAppComponent. I still need to check whether shadowOf, Looper, Robolectric and RuntimeEnvironment have other uses in the file before deciding what else to drop.

There are edge cases to watch. settle must keep the same bounded wait, so a list that never fills still ends and the assertion after it gives a clear failure rather than a hang. It also has to idle the main looper so LiveData and RxJava deliveries posted to main actually run. shownScreen must stay correct when navigation has just happened: callers idle the looper first, as ContentTileListFragmentTest does after performItemClick. The helper's signIn must keep the host without its trailing slash and rebuild the component before logging in, or requests go nowhere. shutdown is a thin wrapper, but centralising it leaves room to reset shared state between tests.

No new test is needed. The existing tests are the check, and they should pass unchanged with the same request counts and item assertions. That shows the helpers keep the same semantics, especially the request order nextBody consumes and the thresholds settle waits for.